ShippingMethod's fields carry mapping annotations under the unclear names SRA.OJW_2 and SRA.NZV. These are probably not Gson's own annotations, so Gson may not read them when mapping the JSON keys such as "IsWeightRequired", "Cost" and "LinkData". The fields should use Gson's standard serialized-name and expose annotations with the same JSON keys, matching the other checkout, catalog and order models.

Each field in ShippingMethod carries a pair of annotations. SRA.OJW_2 holds a capitalised JSON key, such as "Name", "MethodId" or "ImageUrl". SRA.NZV carries no value. The shape fits Gson's SerializedName plus Expose, but the names are unclear, and I can't be sure what a Gson instance does with them. I replace each pair with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. I keep every key string exactly as it is, including the capitalisation, so the wire format stays the same. I use fully qualified names rather than new imports to match how PaymentMethod, MenuNode, RetailOffer and CustomerContact are being converted. I leave the field types, the Javadoc comments and getters like getCost alone.

Expose only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. If it does, every mapped field must keep Expose, or it is silently dropped. Once nothing references the SRA annotation types, they can probably go, but I need to check usages across the project first. A test should deserialize a sample ShippingMethod JSON with every key. It should check each field, including the Object-typed description and imageUrl, that linkData stays null when absent, and that serializing back produces the same keys.